The wizard steps definition bean only carries a small set of settings today, such as the steps element id, title and title CSS class. Wizard layout and behaviour options have nowhere to live on it: which step is active, breadcrumb height and whether breadcrumbs link, overall width, height and size limits, hiding the steps bar, inner panels to refresh, a script to run after a successful process, and blocking the user's "next" action. Other panel definitions are gaining similar options. The wizard definition should hold these values so that code building the wizard can read them, and set some of them.

Right now WizardStepsDefinition has fields for the steps HTML element id, the title and titleCls, each with a getter and setter. Nothing on it describes sizing, the active step, breadcrumbs or what happens after a process succeeds. Code building the wizard therefore has no place on the definition to read those values from. Related definitions are growing the same kind of options. AbstractPanelDefinition, for example, now has minHeight, a render flag and a list of additional inner panel ids. So the wizard bean needs matching state.

I am adding twelve fields: activeStep as Integer, breadCrumbHeight, maxWidth, minHeight and minWidth as Long, breadcrumbWithLink and hideWizardSteps as Boolean, height and width as String, onAfterProcessSuccess as String, preventUserNextAction as a primitive boolean, and innerPanelsToRefresh as an ArrayList initialised empty so callers never get null. Using wrapper types lets "not set" stay null and be told apart from an explicit value. preventUserNextAction defaults to false. Each field gets a getter. Only activeStep, height, width, maxWidth, minHeight, minWidth and onAfterProcessSuccess get setters. breadCrumbHeight, breadcrumbWithLink, hideWizardSteps and preventUserNextAction stay read-only for now, so they remain at their defaults unless something inside the class assigns them; whether callers need setters for those still needs a look. minHeight here is a Long while AbstractPanelDefinition uses Integer. I keep Long to match maxWidth, minWidth and breadCrumbHeight in this bean.

getInnerPanelsToRefresh returns the live list, not a copy. Callers can append to it directly, which differs from the copying getter in AbstractPanelDefinition. Code that renders the wizard probably needs to consume these values, and that still needs checking. A test should pin down the defaults: nulls for the wrapper fields, false for preventUserNextAction, and an empty non-null list. It should also check that each setter round-trips through its getter.